The negative-feedback confirmation dialog for hot-search apps cannot really be set up by the code that opens it. Its state and callbacks are private with one-letter names, and the class is internal. Its reasons are plain strings, while the rest of the feature works with negative-word objects that carry a checked state. The Java callers and the reason list's click handling refer to fields and a static flag by names the dialog does not have. The dialog needs a clear public setup surface that these callers can use directly, so the feedback flow builds and behaves consistently.

Right now `NegSecondConfirmDialog` keeps all of its state in private fields named `k` through `p`, plus a private companion flag `q`. From how they are used, `k` means the app is already removed, `l` is the confirm callback, `m` is cancel, `n` is dismiss, `o` is the reason list and `p` is the app name. The positive button calls `l(null)` when `k` is set. Otherwise it asks the `ReasonAdapter` for the selected reason and calls `l` with it. If there is no adapter or no selection, it returns early and never dismisses. Cancel runs `m` and then dismisses. `onDismiss` always runs `n`. The theme comes from `FoldingScreenHelper.getThemeResId`.

The callers cannot use any of this. `ClickHandler7` assigns the app name, the word list, a flag and three callbacks. `NegConfirmClickListener` reads the confirm callback, the word list, the cancel callback and a static flag. `MultiActionLambda` reads the same static flag. `TagClickListener` walks the dialog's word list to uncheck the other entries. They expect names such as `sShowAgain`, `onWordSelected`, `autoDismiss`, `confirmAction` and `wordList`, and these match neither the dialog nor each other. The list is also typed as `List<String>`, but every reader treats the items as `NegativeWord` with a checked state. So I need one agreed set of names and the right element type.

I am making the class public and exposing descriptive `var`s with `@JvmField`. That way the Java callers keep their plain field assignments instead of switching to generated getters and setters. The companion flag gets the same treatment, so it is reachable as a static field. I considered keeping the fields private behind setters or a fragment-arguments bundle. Lambdas cannot go into a bundle, though, and the existing call sites already assign fields directly. I am also defining `OnOpenNext` here as taking a `NegativeWord?` and returning `Any?`. The cancel and dismiss callbacks become `() -> Any?`. This lets the Java `Function1`/`Function0` implementations that return a unit value fit without wrappers.

The reason list switches to a `NegativeWordAdapter`. It reads the dialog's `negativeWords` and reports the first checked word, or null when nothing is checked. The item decoration keeps the gap before every reason except the first. For the theme I am moving to `DeviceHelperDelegate.instance.getDialogThemeIdentifier()`. I still need to confirm that it gives the same result as the folding-screen helper on folding devices.

Edge cases I want to keep intact:
- A null app name is formatted as an empty string, so the title never reads "null".
- When the app is already disliked, confirm passes null.
- When nothing is checked, confirm does nothing and the dialog stays open. Clicking a checked word again unchecks it, so this can happen after a selection.
- A null word list just gives an empty row.
- The dismiss callback runs on every dismissal, after confirm or cancel.
- The static flag lives for the whole process and is shared by every instance. That is intended: it decides whether a later dislike only shows a toast.

All the Java callers and `TagClickListener` have to move to the new names together, or the build breaks.

Tests should pin down the following:
- Confirming with one checked word passes exactly that word.
- Confirming with none checked calls nothing and leaves the dialog showing.
- The already-disliked path passes null.
- Cancel invokes its callback and then the dismiss callback once.
- Java code can set and read the fields and the static flag directly.